When a magnet or torrent-link fetch can't start or fails, the torrent loader keeps polling every second, indefinitely, for a file that will never arrive. Polling should stop and the dead task should be cleaned up once the fetch has clearly failed.

Today the `Timer` task in `TorrentLoader` runs every second. It checks whether the torrent file exists and, once it does, cancels the timer and posts parsing to the main looper. Nothing else ends the loop. The `run()` body catches exceptions so the timer keeps going. If `startMagnetTask` returns "-1", or the task later reaches `mTaskStatus` 3 (failed), the file is never written. The timer then spins forever and the task stays registered in `XLTaskHelper`.

I'm adding a branch after the file-exists check that detects either condition, cancels the timer and calls `removeTask`. The order matters. Checking "-1" first short-circuits, so `getTaskInfo` is never called on an invalid id. `Long.parseLong("-1")` still parses, so `removeTask` gets -1. Whether that call is harmless still needs a look. Any exception from these calls falls into the existing catch.

A test should cover three cases:
- Status 3 cancels the timer and removes the task.
- A "-1" id does the same without ever querying task info.
- Other statuses keep polling.